The manual launcher test starts the app without the local replacement server running, so its network calls go nowhere useful. It should bring that server up before the app starts and print the address in use, so a developer can launch the app against working stubs and inspect it.

Today AppLauncher's start test grants StartTest.PERMISSIONS, builds the launch intent for the package and runs the app, but nothing starts the replacement server first. The comment I plan to add states the reason: the server has to be up before the app starts so the app's base URL points at it. Probably that URL is fixed early, when the app initialises, so starting the server inside the test body could already be too late. A class-level @BeforeClass hook calling ReplacementServer.shared() runs before any test, which matches what the new AppTest base does.

I am not making AppLauncher extend AppTest. Its start method would only overload AppTest's static start helpers, but it grants permissions itself. Because shared() is presumably a singleton, calling it again in the test body to print baseUrl() costs nothing and shows the developer the address in use. The check I want is that the launcher runs and prints a server address.